The helper class carries a multi-line Javadoc block on each small method, and most of these blocks only restate what the method name already says. That makes a short utility class look heavier and noisier than it is. It should read cleanly: keep a comment only where it tells the reader something the signature does not, and keep it to a single line.

Each public static method in Helper opens with a three-line Javadoc. For initializeImageLoader, admobLoader and revealView, the comment only rephrases the method name, so I'll drop those. The comment on noConnection is different. It explains that longNotice picks the longer toast, and that isn't obvious from a boolean parameter, so I'll keep its text and fold it onto one line. I could also delete every comment, but then the meaning of the flag would be lost. I could leave them all in place, but that leaves the noise this cleanup is meant to remove.

None of the method bodies change, so behaviour stays the same and there is no new logic to test. The same tidy-up is probably going on in other files, such as the Robolectric Start class whose long header is shrinking to one line. Compiling and running the existing tests should be enough to confirm nothing but comments moved.